Alignment constants from AlignmentValues get inconsistent local types. In this file, TOP_START and CENTER are typed AlignmentLineOffset. Elsewhere the same constants are typed AlignmentHolder, BoxAlign, VerticalAlign or HorizontalBias. These names say nothing about what the value is for, and a reader cannot tell box alignments from row or column ones. I want every box alignment typed by one clear box-alignment type, in this file and across the codebase.

In SwitchLambda3, the outer box reads AlignmentValues.TOP_START into a local typed AlignmentLineOffset and passes it to AlignmentFactory.boxMeasurePolicy with false. The confirm label reads AlignmentValues.CENTER into another AlignmentLineOffset and passes it to boxScope.align. Both uses are box alignments, but the declared type suggests an alignment-line offset, which is a different concept. Other files type the same constants differently, as AlignmentHolder and BoxAlign. The problem is the naming, not the behaviour. I am settling on BoxAlignment for two-axis box positions. For single-axis ones I use VerticalAlignment, such as CENTER_VERTICALLY for rows, and HorizontalAlignment, such as CENTER_HORIZONTALLY for columns.

I only change the declared local types. The values, the measure-policy calls and the align calls stay as they are, so layout should not change. Leaving the locals in place keeps the names topStart and center that the calls below rely on. The AlignmentValues constants and the parameter types of boxMeasurePolicy and align probably need to declare BoxAlignment too. I still need to check those signatures so these assignments compile. The remaining call sites across the project need the same sweep. A build is the main test. A layout snapshot of this dialog should match its previous rendering.